Every paginated list in the app (received letters, activated letters, post IDs, RR lists, comments and others) hard-codes a page size of 20 twice: once in the request and once in the "short page means last page" check. If the two copies drift apart, load-more either stops early or never stops. The page size should be defined once and shared, so that every list stays consistent.

In GetTheFragment, myReceive() passes 20 as the page size to ServeManager.myReceive. When the response arrives, it compares myReceiveBeans.size() against 20. A result with fewer than 20 items calls loadMoreEnd() and turns off load-more. Otherwise more pages can be loaded. The correctness of paging depends entirely on these two literals agreeing. The same pattern is repeated in ActivatedFragment, PostIdFragment, RRListActivity, HaveHandFragment, CommentDetailsActivity and probably other screens. Several of them carry comments warning that the two numbers must be changed together. That warning is a sign the value belongs in one shared place.

I will reference Constant.PAGE_SIZE from the common package for both the request argument and the comparison, and add the import. I could give each class its own local field instead, but that would keep the numbers scattered across screens. A single shared constant makes every list agree. The boundary rule stays a strict less-than, so a page of exactly PAGE_SIZE still allows another load. The constant's value needs to be checked against what the server accepts. A test should confirm that a page of PAGE_SIZE − 1 ends load-more and a full page does not. The other list screens need the same edit.